In OrderPriceHelper, the default buy and sell prices (base price plus or minus 10 price ticks, clamped to the daily limit) break in two ways. When the upper or lower limit is missing, empty or shown as "--", which happens for some instruments and before quotes load, building the price throws instead of returning one. And when the base comes from the stock's raw current price, the decimal-length value is used as a divisor rather than as a number of decimal places, so the price comes out wrong or fails. The order screen should always prefill a correct price.

In both the buy-side and sell-side branches, the code first tries `preLastPx`. If it is usable, it adds or subtracts ten times `latestChangeUnit` and clamps the result with `min(BigDecimal(HighLmt))` or `max(BigDecimal(LowLmt))`. If `preLastPx` is not usable and `stockVo.getCp()` is non-zero, it rebuilds a decimal price from the integer cp and applies the same offset and clamp. The limit strings go straight into the BigDecimal constructor with no checks. `preLastPx` is already guarded against null, empty and "--", but the limits are not, so a missing limit probably throws NumberFormatException and the caller gets no price at all. The cp conversion divides by `getmDecimalLen()` as if it were a scale factor. With cp 12345 and a decimal length of 2, that gives 6172.5 instead of 123.45. A length of 0 divides by zero, and a length like 3 can give a non-terminating quotient, which makes BigDecimal.divide throw.

I'll guard each clamp with the same null, empty and "--" check already used for `preLastPx`. When a limit is unusable, the price is returned unclamped; an offset price beats a crash or an empty field. I'm not going to substitute a fallback limit, because the code has nothing trustworthy to invent. For the cp path, `movePointLeft(getmDecimalLen())` is the direct way to express "this integer has n implied decimals". It is exact and never throws for a length of 0. Multiplying by a power of ten would also work but adds noise. Callers that relied on the old divided value probably never produced sensible prices, so I don't expect anything to depend on it; the `preLastPx` path is unaffected.

Tests should cover a `HighLmt` or `LowLmt` of null, "" and "--" on both the `preLastPx` and cp paths, and expect the unclamped offset price. They should check that valid limits still clamp. cp 12345 with decimal length 2 should yield 123.45 plus or minus ten ticks, decimal length 0 should leave cp as-is, and a cp of 0 should still return "".